Coroutine launches in the edit-email action, and in similar UI and view-model callbacks, go through an opaque helper, `g0.E(scope, null, null, block, 3)`, so it is hard to tell what context and start mode they use. Replace these calls with the standard kotlinx.coroutines launch, written out explicitly, and keep behaviour the same.

Right now EditEmailActionLambda shows loading on btnSave and then starts AddressLookupCoroutine in the fragment's UI scope with `g0.E(..., null, null, ..., 3)`. invoke returns Unit at once, and the coroutine runs afterwards. The two nulls and the trailing 3 look like default-argument plumbing: a mask saying that context and start mode were left at their defaults. That is probably EmptyCoroutineContext and CoroutineStart.DEFAULT. Anyone reading the code has to guess this. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly, passing those two values explicitly, so the intent is readable and the `g0` import can go. I am not adding a local wrapper, because another indirection would hide the defaults again.

The same pattern appears in pager scrolling, brand catalogue selection, the failed-transaction collector, the KYC loading dialog and the support FAQ launch. Those should change the same way, and any file left with an unused `g0` import should drop it. Tests should pin two things: save still shows loading before the lookup runs, and the coroutine still starts in the fragment's UI scope without blocking invoke.